The IM view models still refer to RxJava through opaque names such as rx.c_2 for the observable type and rx.b.b_2 for the callback type, with operators called through single-letter methods like b and a. Nobody can tell what these mean, and they don't line up with the public RxJava 1 API used elsewhere. This view model's request methods, loadTopProfileCard and loadLiteMessage, should declare and hand back the standard rx.Observable, including in their hot-fix proxy checks. Behaviour must not change, and callers should keep compiling.

Right now IMControlViewModel imports rx.c_2 and uses it in six places. It is the declared return type of loadTopProfileCard and loadLiteMessage. It is passed as the return class to PatchProxy.proxy. It is the cast applied to result.result when a Robust patch reports isSupported. Otherwise each method builds a params object, with peer_id and, for the lite message, cate, and returns the request. The type's name is unclear, and it says nothing about what the methods return. The other view models being moved over use it as an rx Observable, with doOnNext, doOnError and subscribe at the same call sites, so it is the standard rx.Observable under an odd name.

I'll do a plain rename. I'll import rx.Observable, use it in both signatures, pass Observable.class to the proxy, and cast to Observable. I could wrap or adapt instead, but nothing here uses the type beyond passing it through, so renaming is enough. I leave the proxy call itself alone: the method ids 63647 and 63649, the boxed Integer arguments, and the order of the parameter Class arrays all stay as they are. The surrounding callObscure1 and ObscureClassHelper.obscure0 calls are untouched.

One thing to watch is that the return class given to PatchProxy has to match the type the patch actually produces. I'm assuming rx.c_2 and rx.Observable are the same runtime class. That should be confirmed wherever that class is defined before I rely on it, because a mismatch would only show up when a patch is active. Callers of these two methods probably chain doOnNext, doOnError and subscribe like the sibling view models. Any that still use the old b and a methods or the b_2 callbacks need the same rename, and I still have to find them.

For tests, I'd pin down two cases. With no patch, each method returns a non-null Observable built from the given peer_id, and from cate for the lite message. With a patch whose result is an Observable, that exact object comes back.